The app-start screenshot test captures the final screen before its background work has finished, so loads from AsyncTask or Glide are often missing from the picture. The capture should wait until that work has come back, so the screenshot reliably shows the fully populated screen.

The test follows each started activity until none remain, then advances the main looper's clock once with idleFor of one second, and draws the decor view into a bitmap. That single call only runs main-looper tasks that are already queued or scheduled within that second. Work posted from real background threads (AsyncTask executors, Glide's decoding threads) may not have finished yet. Its callbacks then reach the main looper after idling is over, so they never run before the draw.

I mean to interleave short looper idles with real wall-clock sleeps: 100 rounds of idleFor ten milliseconds followed by Thread.sleep ten milliseconds. That lets the background threads progress in real time, and each idle drains whatever they posted back. The total virtual time stays at one second, as before. Using a fixed loop rather than waiting on a condition keeps it general, since I don't know which tasks a screen starts. A comment should explain the purpose. The enclosing method probably needs to declare or allow InterruptedException because of the sleep, and that still needs a check.